When the purchase sheet asks the user to sign in or register, the observer that handles that request calls the fragment and its LiveData through members named e, T and j. Those names are unclear and no longer line up with what the fragment and view model expose. Opening the login or register screen should work through the standard, readable calls, and the request should still be cleared afterwards.

In PurchaseResultObserver, cases 0 and 1 react when loginRequest or registerRequest turns true. Each builds an Intent for LoginActivity with a startDestinationId extra, login_fragment or register_fragment, and starts it. It then resets the request to null so the screen does not open again when the observer fires later. Today that work goes through purchaseBottomFragment.e() for the context, T(intent) to start the activity, and j(null) to reset the request. These are unclear names that do not match the view model, which now declares loginRequest and registerRequest as plain MutableLiveData<Boolean?>.

I'll use requireContext(), startActivity(intent) and `.value = null`, keeping the same behaviour. Setting value rather than posting keeps the reset synchronous on the main thread, which is what the observer runs on. Only a true value triggers the launch, so the null that gets written back does nothing. Cases 2 and 3 stay as they are. A test should check that a true loginRequest or registerRequest starts LoginActivity with the matching destination id and leaves the request null afterwards.